The statistics client can send a finished statistic url, but it cannot build one. Each caller has to assemble the splash-ad report url itself (device id, SIM id, ad id, action) and encode the values. Nothing recognises a web page's client-count url either. Callers need one place that builds the report url with encoded values and says what a page's count url asks for.

Today ClientCountParser only takes a url and runs the request, inline or through ThreadPool. Building the splash-ad statistic url is left to callers. Deciding whether a web page's url is a client-count request is left to them too. I am adding buildReportUrl. It appends imei, imsi, adid and action to the given base in that order and url-encodes each string value as utf-8. A null value becomes an empty string, so the url never contains the text "null". If encoding throws, the raw value is used. The base is taken as it is, so callers must pass it ending in "?" or "&". The action is an int, so it needs no encoding.

For page urls I am adding parse, which returns 0, 1 or 2 instead of a boolean. Callers need to tell apart a count url that names a js callback, where the page runs its own statistics, from one without a callback, which is simply swallowed. The marker "client.html?action=clientcount" is matched against the lowercased url. The "callback=" check runs on the original url and is case-sensitive. Tests should cover null input, mixed case in the marker, both callback cases, and null and special characters in the encoded values.